Planar slice axes are passed and checked as bare integers 0, 1 and 2 in several places, including the slice parser, the TV entry point naming and the converter. Readers have to recall that these mean X, Y and Z. The axis should be named where it is used, so the mapping is explicit and cannot drift between callers.

Today SliceParser builds a PlanarSlice with the literal 0 when PBX is found, 1 for PBY and 2 for PBZ. The checks run in x, y, z order, so only the first plane found is used. Elsewhere, the code that names a slice switches on getPlane() with cases 0, 1 and 2, and the converter does the same. The meaning of each number lives only in comments and in the order of those cases. I want named axis constants on PlanarSlice (X, Y, Z) that everyone refers to. A full enum would be cleaner in theory, but getPlane() and the constructor take an int, and stored data probably depends on that. So public static final int constants that work as switch case labels are the least disruptive choice.

The constants must keep the values 0, 1 and 2 so existing saved slices still read the same way. The default branch for other values stays as it is. Any other callers that pass raw plane numbers still need a search. A test should pin down that PBX, PBY and PBZ give the planes X, Y and Z, that X comes first when several are given, and that the names still come out as "X = …".